The device-connection activity has naming that breaks the project's Java conventions and hurts readability. The retry button field is named `Retry`, with a capital letter, so it reads like a class name. In `initData` there is a local variable called `getIntent` that shadows the `getIntent()` method it was assigned from. A sibling activity has the same problem: it names its launch intent `extras`, although that is an Intent and not a Bundle of extras. I want these names to be clear and conventional, with no change in behaviour, so the code is easier to read and review.

Today `ConnectDeviceActivity` binds the `done_retry` view through Butter Knife into a field named `Retry`. Every failure path shows it with `Retry.setVisibility(View.VISIBLE)`. Those paths are the failed online-device search in the handler, the timeout path, the IP-login failure that also stops the animation and removes the property callbacks, and the set-parameters failure. An uppercase field name reads like a type reference at each of those call sites. It also trips the usual lint rules on member naming.

In `initData` the local `Intent getIntent = getIntent();` has the same name as the method that produces it. Java allows this, because methods and variables live in separate namespaces. It is still confusing, since `getIntent.getStringExtra(...)` looks at a glance like a method call. The five extras read there are `deviceUserName`, `devicePassword`, `workWifiName`, `workWifiPassword` and `deviceId`. They are all pulled from that one local, and then `workWifiName` is logged.

There is no functional bug here. The need is purely about names, so the fix is renaming and nothing more. I'll call the field `retryButton`, which says what it is and matches the view's role. I'll rename the local to `intent`, the plain conventional choice. I could have dropped the local and called `getIntent()` on every line. That would fetch the intent five times and make the method noisier, so a short, well-named local is better.

The `@BindView(R.id.done_retry)` annotation stays on the renamed field. Butter Knife's generated binder refers to the field by name, but it is regenerated at build time, so the rename carries through. I need to catch every use of `Retry` in the file. Any use I miss is a compile error rather than a silent failure. Still, I should search for other references that might go through reflection or be named in strings, probably none. The layout id `done_retry` does not change. If a click handler is bound to that id elsewhere in the file, it is bound by id and not affected.

The same cleanup applies in `DeviceWifiActivity`, where `final Intent extras = getIntent()` is misleading because `extras` suggests a Bundle. There I'll use `launchIntent`. A plain `intent` would clash with the `Intent intent` built inside the `step_next` click lambda to start `LoginCardDeviceActivity`. The lambda captures the outer variable, which stays `final`, and it forwards `workWifiName` and `workWifiPassword` from it exactly as before. Other files may have similar names worth a look, but I'll keep this change to pure renames.

Behaviour should be identical, so there is not much for a test to pin down beyond a clean build. If I wanted coverage, an instrumentation test could do two things. It could launch the connect activity with the five extras and drive a failure path to check that the retry button becomes visible. It could also launch `DeviceWifiActivity` with `deviceId`, `workWifiName` and `workWifiPassword`, click next, and check that the started intent carries the same values.